After a disconnect, the settings page that replaces the old one does not reliably show the lights the user just chose there, such as the second light and the seven switch. The choices should carry over to the new page at once, and should also still be there when the app is opened again later.

Today SettingFragment saves its lights in onDestroyView by calling storage_database(). setBluzDeviceDisconnected in MainActivity removes the old page with a plain commit(), drops the reference, and then calls setTabSelection(5), which builds a new SettingFragment that reads the stored lights. A commit() is probably not run right away. If so, the old page's onDestroyView, and with it the save, comes only after the new page has read the stored values. The new page then shows stale lights. I could force the transaction through with commitNow or executePendingTransactions, but that makes the save depend on fragment timing. I would rather have the disconnect path call settingFragment.storage_database() itself, before the remove, inside the existing null check, and drop the call from onDestroyView. The comment above setBluzDeviceDisconnected should then say that the old page stores its lights first.

The disconnect test should tap setting_light2 and setting_sw_seven before disconnecting. After the disconnect it should check that the new page shows "√" on setting_light2 and has the seven switch on, while the sleep switch is still off. At the end it should stop the controller, build a fresh MainActivity, and check both values again, to confirm they were really saved.